In the game start relocation logic, the local flag that decides whether a game is moved to the arena world is named `overworld`. That name says the opposite of what the flag means and misleads anyone reading the code. The flag should be renamed to reflect what it means, with no change in behaviour.

The flag is computed as g.arenaGame() || ownTheme != null. The Russian comment above it says such a game is moved to the arena world, or to a wild location for the WILD theme. So when the flag is true, the game leaves its normal place for a separate world. Calling it `overworld` suggests the game stays in the main world. That is backwards, and it makes the later condition, which also checks ArenaWorld.on() and that plugin.arenas().forGame(id.toLowerCase()) returns null, harder to follow. I'll rename it to `separateWorld`, which matches the comment's intent.

This is only a rename inside one method, so the logic, the anchor lookup and the fallback to the original spawn all stay as they are. I only need to update the single read site in the if condition, and it should still compile. Existing behaviour tests for relocation should pass unchanged. No new test is needed, since nothing observable changes.